The ad banner on the learning screens only reflects network state when a screen is first opened. If the connection drops or comes back while a screen stays open, the banner stays as it was. Until the user buys ad removal, the banner should follow connectivity when the screen resumes.

Today the test for the main screen opens a fresh activity for each check. It asserts the banner is visible when connected and gone when the active network is null. That only proves the visibility decision made at creation. The screen should also update when it is paused and resumed after connectivity changes. CategoryActivity will set AppUtils.shouldCheckAds from !isInApp() in onCreate. The resume-time handling in the screens and AppUtils probably still needs a look to confirm it honours that flag.

For the test, I build one MainScreen with an ActivityController using fromCategory(R.id.swar_btn), then keep a reference to its adView. I clear the network and cycle pause().resume(), and expect the same banner to be GONE. I restore the network, cycle again, and expect VISIBLE. I keep the existing fresh-open assertion and the in-app branch, where setInApp(true) still hides the banner. Together these pin down the live behaviour, the behaviour at creation, and the purchased case.